The sign-in screen code is hard to read because of its parameter names. The password field's text watcher uses the placeholder names p0 through p3. The phone-code renderer takes its country as a parameter named `it`, which looks like a lambda's implicit argument. Give these parameters descriptive names so the code reads clearly and matches the naming cleanup in the other fragments and dialogs, with no change in behaviour.

In SignInFragment, the TextWatcher on password_input overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0 to p3. Those tell the reader nothing about which integer is start, count, before or after, and the meaning differs between the two callbacks. I'll use the names from the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Only afterTextChanged does any work, scrolling scrollView to password_input.bottom, and it ignores its argument, so renaming is safe. renderPhoneCode names its CountryPhoneCode parameter `it`, which reads like an implicit lambda parameter. I'll call it `code`, which matches how CreateOrgNameFragment already refers to code.phoneLenght.

This is renaming only. The body keeps clearing phone_input, setting codePhone, calling setGlide with flagIcon!!, and applying the LengthFilter from phoneLenght. The `!!` still throws when a country has no flag, and I'm leaving that as it is. Kotlin permits renaming override parameters; it only affects named-argument calls, and the framework calls these methods positionally. The callers of renderPhoneCode are probably positional too, but I'll check. No test needs to change. A build plus a quick manual check that typing still scrolls and that picking a country still updates the code and length limit is enough.